Two voice-command handlers in the voice player control delegate still post the mirror-display and open-cast-play events from the event_mgr package. Those two events should no longer be posted by these voice paths. Each handler should post the pay-related event from the same package that now corresponds to it. Each must keep its existing handled/unhandled feedback to the voice SDK, so voice commands behave the same from the user's side.

Right now VoicePlayerControlDelegate has two handlers that share a shape. Each first checks a condition. On failure it calls VoiceSdk.feedbackUnhandled() and returns false. Otherwise one handler posts a new StartMirrorDisplayEvent and the other a new OpenCastPlayEvent to playerContext.getEventBus(), and each returns true. The only coupling to the mirror and cast events is those two imports and the two post calls. So the smallest change is to swap the event type each handler constructs and leave the guard and return values alone. The mirror display handler moves to PayEventStub, and the open cast play handler moves to PayEventPlaceholder. Both come from the same event_mgr package. I am not rewriting the handlers or removing them. The PlayerControl interface probably still requires these methods, and the voice SDK still expects a true/false answer plus unhandled feedback.

The cast-related UI events imported from player_ui_events (CastModeEvent, ShowCastPanelEvent, StopCastEvent) are separate and stay as they are. What still needs a look is who subscribes on the event bus. Any subscriber that listened for the old events will no longer get them from voice. Whatever handles the new event types should do something sensible with them, and I should check that no-argument constructors exist. A test should pin down that each handler, when its guard passes, posts exactly the new event type and returns true. When the guard fails, it should call feedbackUnhandled, return false and post nothing.